Code elsewhere, probably the new product-type deletion and purchase checks, has to act differently on the SCP edition. There is no shared way to ask whether this install is SCP, only whether it is an asset-only build, so each caller would otherwise repeat the lookup.

Today ServiceDeskUtil answers edition questions only through isAssetBuild, an instance method that compares the stored product edition with "AssetOnly". Nothing answers the parallel question for SCP. I want one helper beside it that reports whether the stored edition is "SCP", reading the same setting so the two stay consistent. Writing the comparison as "SCP".equals(...) means a missing value simply gives false, which is what a default install should see.

I am making it static, unlike isAssetBuild, because it keeps no state. Callers in the asset and purchase utilities can then use it without fetching a ServiceDeskUtil instance. Which callers take it up still needs a look. DataAccessException propagates, as it does for isAssetBuild. A test should pin three cases: true when the edition is "SCP", false for "AssetOnly", and false when the value is absent or has a different case.